In HudSystem, a private constant and a private method both misspell "energy" as "enegry": the weapon energy threshold constant and the method that draws the energy bar. The misspelling makes the code harder to search and read, and anyone grepping for "energy" misses these spots. I'd like both names spelled correctly, with every use in the class updated. Nothing about how the HUD behaves should change. The fuel-use checks, the thresholds and the bar drawing must all work exactly as they do now. This is purely a readability cleanup.

The class has a private static final float, WEAPON_ENEGRY_LIMIT, set to 0.4f. The fuel-consumption method uses it in two branches. In one, a refused request is already pending (mLastNotEnoughRequest greater than zero), and it compares the remaining target percent against the limit plus 0.1f. In the other, no refusal is pending (mLastNotEnoughRequest equal to zero), and it compares against the limit itself. Both branches set mLastNotEnoughRequest to the limit plus 0.1f. The drawing path calls rechangeFuel() and then a private method, drawEnegryBar, which takes the time delta, render system, context parameters, drawable factory, vector pool and game object manager. The only problem is the transposed letters in these two identifiers.

I'll rename the constant to WEAPON_ENERGY_LIMIT and the method to drawEnergyBar. Both are private, so every reference sits inside this class. That covers the declaration, the four uses in the fuel logic, and the single call site after rechangeFuel(). No other file can reference them. I'm leaving rechangeFuel alone, even though it reads oddly, and also the two fuel bar speed constants. This change is limited to the "enegry" misspelling, and the constant value, the comparison operators and the +0.1f offsets all stay the same. A search through the class for "ENEGRY" and "Enegry" should come back empty once I'm done.

Behavior is unchanged, so the compiler is the real check: if a use is missed, the build fails. If there are tests around fuel use, they should still pass unchanged. A useful regression to pin down is that a shot leaving less than 0.4 of fuel is refused with no pending refusal. Likewise, while a refusal is pending, the threshold is 0.5.